The fake-invite screen can crash when it is paused or resumed before its video has finished preparing. For example, this can happen when the user backgrounds the app right after the screen opens. Pausing and resuming should be harmless at any point during loading.

Right now onPause calls mediaPlayer.pause() and onResume calls mediaPlayer.start() unconditionally. Playback only truly begins inside the OnPreparedListener, where mediaPlayer.start() and setLooping(true) run. If the lifecycle callbacks fire while the player is still in the preparing state, MediaPlayer rejects pause/start with an IllegalStateException. onResume also runs on first launch, probably before preparation finishes and possibly before mediaPlayer is even assigned. I still need to check where the player is created relative to onResume.

I'll track preparation with a boolean that is set in onPrepared and guard both lifecycle calls with it. MediaPlayer exposes no "is prepared" query, so a field is the simplest option. isPlaying() wouldn't distinguish paused from unprepared. A test should confirm that pausing and resuming before onPrepared doesn't throw, and that playback resumes after pause once prepared.